Indoor free runs lack test coverage for their voice prompts. Nothing checks that an indoor free run speaks its opening prompt when the sporting screen opens, or that it announces the elapsed time when the user picks a time-based prompt interval. A test should cover this so a regression in indoor voice prompts is caught before users notice silence mid-run. The tests also need to be isolated from each other, since the app's voice engine currently carries state between them.

The existing SportingActivityTest sets up an outdoor free run through SportParam.init() and configures a distance-based voice prompt every 500 m. It checks what happens with distance and finishing, but not indoor mode or time-interval announcements. I want a test that sets SportParam.SPORT_MODE to 2, switches VoiceTipValue to interval_type 1 with interval_time 2, builds SportingActivity, and checks two things. The first spoken line should equal R.string.voice_string_001. After running the clock for 2600 ms, the spoken list should contain string_1336 followed by DateUtil.seconds2MinTxt(2) and a trailing comma. I'm assuming a time interval of 2 means two seconds and that mode 2 is indoor free run. Both assumptions still need a check against how SportingActivity reads these values.

Using 2600 ms instead of exactly 2000 leaves slack for the tick scheduling, so the announcement isn't missed on a boundary. Building the expected text from the same resources and DateUtil that production uses keeps the test from breaking on wording or formatting changes.

BaiduVoice is a singleton, so its synthesizer and anything it has recorded probably survive from one test to the next. That would let earlier utterances leak into spoken() and break the index-0 assertion. I'll call BaiduVoice.getInstance().releaseSynthesizer() in setup so each test starts with a fresh voice. The spoken() and runFor helpers already exist in this class, so I'm only adding the imports for DateUtil and BaiduVoice.